The event handlers across the signup and onboarding screens have names that don't match what they do. The input-PIN screen's handler for the demo/live start event launches the router screen but is called `DailyWithdrawal`. These names should describe each screen's action so readers can follow the navigation.

In InputPinFragment, the `startDemoLive` event is observed through an `EventObserver` wrapping `DailyWithdrawal(this)`. That class takes the `InputPinFragment` and, when invoked, calls `fragment.router.launch(fragment.requireContext())`. Its name says nothing about routing or the PIN screen. It is misleading next to siblings like `InputPinBackAction` and `SignUpErrorCodeDialogAction`. The same problem shows up in sibling fragments, such as `UrlJoiner`, `FragmentSavingSelectBinding` and `FragmentSavingInputTitleBinding`, which read like unrelated utilities or binding classes.

I'll rename the class to `InputPinRouteAction`, following the ScreenName plus verb plus Action convention, and update the reference here. It's a pure rename with no behaviour change. It still throws via `requireContext` if the fragment is detached, and the KDoc stays accurate. The other fragments get matching renames. Any remaining references elsewhere still need a search. A test could check that emitting `startDemoLive` launches the router with the fragment's context, exactly as before.